The series detail screen gets its TMDB details from the movie endpoint by the series' TMDB id. A TV series id there is wrong or missing, so cast and details come back empty or belong to some unrelated film. Series should load their own TMDB TV details with credits, in the stored language.

Right now `RemoteDataSource` has only `fetchTmdbInfo`, and it calls `TmdbApi.getCredits`, which goes to "movie/{id}" with credits appended. The series detail task reaches the same path through `repository.getTmdbInfo`, so it passes a TV id to the movie endpoint. That is the cause. I want a sibling, `fetchTmdbTvInfo`, built the same way: same client, same `TmdbServer.baseUrl` with `DEFAULT_URL`, the stored key and language, and "credits" appended. It calls a new `TmdbApi.getTv` that goes to "tv/{id}". I'm adding a separate method rather than a movie-or-TV flag on the existing one, because movie callers should keep exactly the call they have now.

The response still parses into `TMDBInfoModel`. That probably works for the name, overview and credits, but I need to check which fields differ for TV. `FetchMovieDetailsTask` then has to call the new method through `repository.execute`, and its no-id and failure paths still post null. A test should open a series with TMDB turned on and check that its cast list fills from the TV response, and that tapping a cast member opens that person's page.